The subscription row holder still takes its click callback as an unclearly named `k53` type and reads the subscription flag via the old `FlagStore.fetcher` lookup. Other classes are moving to standard Kotlin function types and one feature-flag accessor, so this holder should follow, staying compatible with them.

Right now `SubscriptionViewHolder` stores its listener as `k53`, a type with an unclear name, and takes it in the constructor the same way. When it checks whether the subscription feature is active, it reads `FeatureFlags.SUBSCRIPTION` through `FlagStore.fetcher` and then unboxes the result as a Boolean. Other classes are changing in step: `PremiumPromptAction` is to implement `Function1` and return `Unit.INSTANCE`, and the flag reads in `AdSizes` and the upgrade activities are to go through `FeatureFlags.get`. If this holder keeps the old listener type, callers that hand it Kotlin lambdas or a `Function1` such as `PremiumPromptAction` probably won't fit any more. So I'm switching the field and constructor parameter to `Function1` and changing the flag read to `FeatureFlags.get(flag)`.

The unboxing of `isEnabled` stays as it is, so a null flag value would still throw on the same line. I still need to check every caller that builds this holder to confirm it passes a `Function1`. I also need to check where the listener gets invoked, since the calling convention may differ from `k53`'s. A test should confirm that the listener fires on a click and that the holder returns early when the flag is off.